In the wheel-drawing code of the Artistry program, the variable names are misleading. The white filled oval that forms the inner face of the wheel is called "spoke", and the radial lines drawn from the hub are called "road". Rename them so each name says what the shape is, which keeps the drawing code easier to read and maintain. The picture itself must not change.

Right now the wheel is built in layers. There is a dark gray filled GOval for the wheel. On top of it sits a white filled GOval inset to r/1.1, which is named spoke. Then comes a small black hub, centralSet. After that a loop with i running from 0 to 18 inclusive draws dark gray GLines from the centre (x, y) out to points on radius r, and each of those lines is named road. The names are swapped or simply wrong. The oval is the inside of the wheel and the lines are the actual spokes, so anyone reading the code gets a false picture of what each object is.

I'll rename the white oval to wheelInside and the loop's GLine to spoke. This is purely cosmetic: the coordinates, colours, fill settings and add order all stay the same. Because the road variable is local to the loop body and the old spoke is a local in the method, reusing the name spoke inside the loop is fine once the oval no longer holds it. That makes it worth checking that no other code in the method still refers to the old names. No behaviour changes, so a visual check that the wheel renders identically is enough.